Every time services are discovered on a BLE device, a new timer thread starts to run the post-discovery work. When that work finishes, the task stops, but the timer's background thread keeps running. Over many connections and reconnections these idle threads pile up. The timer created for each discovery should be shut down once its task completes, so that no thread is left running.

In onServicesDiscovered, I create an anonymous new Timer() and schedule either an OADService or a ServicesDiscoveredTask on it, first after 50 ms and then every 20 ms. Each task finishes through cancelTask(), which broadcasts ACTION_GATT_SERVICES_DISCOVERED (and, for ServicesDiscoveredTask, marks the device online) and then calls TimerTask.cancel(). That only stops the task from running again. The Timer's thread keeps waiting for more work, and because no reference to it is kept, nothing can ever cancel it. So each discovery leaks one thread.

The fix is to create the Timer as a local first and pass it to the task through a field, so cancelTask() can call timer.cancel() after cancel(). I could instead put a single shared Timer on LeProxy. But then one task cancelling the timer would kill the tasks for other addresses, and a cancelled Timer can't be reused. Giving each discovery its own timer keeps devices independent. cancelTask() runs on the timer's own thread, and calling Timer.cancel() from inside a task is allowed. The field must be set before scheduling; otherwise the first run could hit a null timer. A test should check that after cancelTask() the broadcast still fires once, the task stops running, and repeated discoveries do not increase the number of live threads.